RenderParams declares its node field and matching constructor parameter with the unclear type ComposeOwner, and the d callback casts its first argument to an unclear jC. Both should use the project's standard Modifier and Composer types, matching sibling classes, so the code reads as ordinary Compose code and type checks line up across call sites.

Today RenderParams stores node as a ComposeOwner and receives it that way in the constructor. Its d override casts the incoming object to jC before handing it on. Around it, the same kind of cleanup is replacing ComposeOwner with Modifier and moving composer types over to Composer. That happens in TextLayoutRequest, ButtonLambda, TextSectionKt and ThumbnailComposablesKt. If RenderParams is left alone, its types will no longer match whatever callee receives node and composer. Constructions and calls then break or need casts.

The change is a type swap on the field, the constructor parameter and the cast in d. The field order, the constructor argument order and the assignments stay as they are, so callers only care about the type. I cast to Composer rather than adding a wrapper, because the neighbouring lambdas already cast that way. Everything that constructs RenderParams or reads node probably needs a look to confirm it now passes a Modifier. A compile of the whole project is the main check. A small test could also confirm that d still calls through with the same owner, node and flag values.